Array copying across the shapes and record code is spread over several differently-located copy helpers, and ByteBufferStream calls its own arraycopy entry on ArrayHelper2. We want every byte-array copy to go through a single ArrayHelper2 copy operation, so there is one consistent call to maintain and reason about. Copy behaviour in the buffer's read, write and grow paths must not change.

ByteBufferStream copies bytes in three places: writeChunkAt copies from the caller's array into buffer after ensureCapacity(offset + count), readChunkAt copies from buffer into the caller's array without growing it, and the grow routine allocates MathUtils.max(minCapacity, buffer.length * 2) bytes and copies the old contents over. All three call ArrayHelper2.arraycopy on wrapped arrays. Elsewhere, files such as FormulaTranslator, RecordReader2, PackedRecord and BinaryRecordIO are moving from assorted ArrayCopyUtil imports to ArrayHelper2.copy, so this class should use that same name to keep one convention.

I switch each call to ArrayHelper2.copy while keeping the ArrayHelper2.wrap arguments and the same source, offset, destination, index and count order. The order and meaning of the arguments stay the same, so writes, reads and growth should act as they do now. That holds only if copy has the same semantics as arraycopy for wrapped arrays, which I still need to confirm. Whether arraycopy can be retired depends on other callers, which I need to check. A test should pin down three things: writing a chunk past the current capacity grows the buffer and keeps the earlier bytes, a read returns exactly the bytes written at that offset, and nonzero index and offset values land in the right places.